The private contact database adapter leaves query cursors open after it reads contacts or checks whether a contact exists. When the list is empty it also skips closing the database. Over time this leaks resources and may cause warnings or failures. Every read path should release what it opens.

In PrivateContactDBAdapter, the method that builds _listContact queries a cursor and iterates it, but never closes it. On the empty or null path it returns _listContact early, before reaching close(), so the database stays open too. The existence check does call close() on both branches, but it never closes its cursor. The single-contact lookup has the same gap: it reads id, name, phoneNumber and email into a Contact and then closes only the database.

The fix is to close each cursor once its data has been read, and always before calling close() on the adapter. I considered try/finally, which would also cover exceptions raised mid-iteration. I'm keeping to the existing if/else shape so the change stays small. The cursor can be null, so each close call on the empty path has to be guarded. In the list method I also add the missing close() before the early return. Other query methods in this class probably need the same review. A test should call each read method on both an empty and a populated table, and check that the cursor is closed and the database is released afterwards.